Tidy up IdCardConfigurationHelper so it reads more clearly without changing behaviour. The all-caps setup for the camera view uses cryptic abbreviated variable names for the enable-camera and cancel buttons. The theme colour lookup keeps a needless mutable temporary around its try/finally.

In the all-caps branch, the buttons from the all-data view already have readable names like clearBtn and submitBtn. The two camera-view lookups are instead called enableCBtn and cancelCBtn, where the "C" is unclear to a reader. I want them to match their view ids, enableCameraBtn and cancelBtn. These are local vals inside that block, so renaming them only touches the lines where they are declared and used. I should still check that nothing else in that block already uses those names. Their types stay Button and TextView, and the isAllCaps assignment stays the same.

In the colour helper, a var color is declared, assigned inside the try, and returned after the finally that recycles typedArray. Returning typedArray.getColor(0, 0) straight from the try works the same way, because Kotlin evaluates the return value before the finally runs. That means recycle() still happens after the read, and the var disappears. If getColor throws, the array is still recycled and the exception still propagates, as it does now. A test should resolve a theme colour attribute and check that the returned value is unchanged. Since this is a pure refactor, the existing behaviour is what needs to hold.